On the assessment detail screen, choosing the current year while a later month is still selected reloads the data for a month that has not happened yet. The year choice should be refused with a message, as the month filter already does for future months.

Right now the year list's item click handler marks the item as checked, updates the tab text and colour, stores `year`, calls `loadData()` and closes the menu. It never checks `month`. If the user first picks a late month while a past year is active and then switches to `currentYear`, the request goes out for a future month. The month filter probably refuses future months already, so the year filter should behave the same way. I could quietly clamp `month` to `currentMonth` instead. That would change a filter the user did not touch, and it would not match the month picker, so I prefer to refuse.

I'll compare `yearList.get(position)` with `currentYear` and compare `month` with `currentMonth` numerically via `Integer.parseInt`. The month comparison is strictly greater-than, so the current month itself is still allowed. When the choice is refused, the handler shows a toast and returns early. The checked item, the tab text and `year` stay as they were, nothing reloads, and the menu stays open. A test should cover a past year with a future month followed by choosing the current year, which must be refused with nothing loaded. It should also cover choosing the current year with a month at or before `currentMonth`, which must load normally.